The shared submit-document binding base classes are moving to new, more generic field names. The view-model field loses its "m" prefix, and several inherited view fields get position-based names. The document binding that extends SubmitDocumentFormBinding2 still uses the old names, so it no longer lines up with its parent. It needs to follow the new names while behaving exactly as before: the same views get the same tags, click listeners, visibility, text, expand/collapse icon and two-way text updates into the model. Users of the form should notice no difference.

Right now this binding reads and writes the inherited `mViewModel` field everywhere. That covers the four text-change listeners for designation, reference number, barcode and name on document, plus `setViewModel`, `onItemClick`, the checked-change handler for source ids 4 and 5, the click dispatcher, and `executeBindings`. It also uses five inherited views by their old names. `journalistHeader` gets a null tag and the expand/collapse drawable at its end. `optionThreeValue` is tagged "5" and gets `mCallback20`. `optionFourValue` is tagged "9" and gets `mCallback23`. `optionFiveValue` gets the eStamp visibility. `docTitleLabel` gets the document title text. With the parent's fields renamed, all of these references break.

The mapping is one-to-one. `mViewModel` becomes `viewModel`, `journalistHeader` becomes `helpText`, `optionThreeValue` becomes `errorText`, `optionFourValue` becomes `firstLabel`, `optionFiveValue` becomes `secondLabel`, and `docTitleLabel` becomes `thirdLabel`. Some new names read oddly for their role. `helpText` carries the expand icon, and `errorText` is a clickable element tagged "5". Why they were chosen is unclear, so I won't try to match them to meaning. What matters is that each old field maps to the exact view it replaces, so every tag, listener and setter still lands on the same widget. I'll check each mapping against the parent's declarations before editing.

I could add local aliases or getters that keep the old names. That would hide the mismatch rather than resolve it, and the sibling bindings are moving to the new names directly. The Aadhaar and PAN bindings, for example, now read `this.viewModel` and use generic view names. So I rename the references in place and leave the logic alone. The dirty-flag masks, callback source ids, tag literals and the order of setters all stay exactly as they are.

Shadowing is the main pitfall. `setViewModel` takes a parameter called `viewModel`, so the assignment has to keep the explicit `this.viewModel = viewModel` or it silently assigns the parameter to itself. `executeBindings` declares a local `viewModel` initialised from `this.viewModel`, which is fine as long as the qualifier stays. The anonymous text-change listeners already qualify with `SubmitDocumentBinding18.this`, so they only need the field name swapped. The drawable lookups that used `journalistHeader.getContext()` must switch to `helpText.getContext()`, or they won't compile.

Beyond this file, other subclasses of the renamed bases need the same treatment. The Aadhaar, PAN and single-affidavit bindings are already being updated, but anything else that touches these fields, such as fragments reading them through a binding or the layout XML IDs they map to, still needs a look. A stale reference there would fail the build rather than misbehave quietly.

A test should pin down behaviour per view rather than per name. After binding a `SubmitDocumentViewModel`:
- The view now called `errorText` carries tag "5" and `firstLabel` carries tag "9".
- Clicking them reaches the same handlers as `mCallback20` and `mCallback23` did before.
- `helpText` shows `ic_expand` when collapsed and `ic_collapse` when expanded.
- `secondLabel` follows the eStamp visibility and `thirdLabel` shows the document title.
- Typing into the designation, reference, barcode and name fields updates the model through the renamed field.
- Calling `setViewModel` with a new instance makes later clicks go to that instance, which guards against the shadowing mistake.